Grids that show codes from two joined tables, such as s.code and f.code, fail to load a page. The page query wraps the column list in an outer select (select dynamicsql.*), and that outer select accepts no column name twice. Today only an exact repeat of the same select text is caught. Two different tables' CODE columns, or an additional column that repeats a visible one, still reach the outer select under the same name. Every column should be selected under a name that is unique in the list, so these grids page correctly.

Today getNeededColumnNames builds the select list in two passes. First it adds the additional columns from getAdditionalColumnsByRowNumOverride that belong to visible columns, with no duplicate check at all. Then it adds each visible column's getDBColumnNameByIndex, aliasing it with " C" plus the index only when names already contains that exact string. That check compares whole select expressions. So s.code and f.code both pass and both come out as CODE, and so does a visible column that repeats an additional one. The outer select dynamicsql.* then sees a duplicate column and fails. Comparing raw text is the cause: what clashes is the resulting column name, not the expression.

I will track the taken result names in one set that both passes share. I derive each name by stripping everything up to the last comma, dot or whitespace and upper-casing the rest, because Oracle-style identifiers compare case-insensitively. That handles "s.code" (CODE), an expression with an alias like "nvl(a, b) x" (X), and plain names. Any part that clashes gets its own alias: " A" plus the row index for additional columns, and " C" plus the column index for visible ones, as before. Sharing the set means a visible column that collides with an earlier additional column is aliased too. Widening the existing contains check would not catch cross-table codes.

A test should pin down several cases. Two visible columns s.code and f.code must give "s.code, f.code C<idx>". The same column twice must still get the C alias. A visible column matching an additional column must be aliased. Names that differ only in case must count as a clash. Readers of the page probably find these columns by position or alias, which still needs a look.